The shared helper in com.huawei.hms.adapter is named a_2, and its methods are named c, d and similar single letters. A name like a_2.c(devId) tells the reader nothing about what it does. Give the class and its methods descriptive names and update every caller, so readers understand the cached device and group lookups without opening the helper.

In DevInfoModel, onDeviceDetailLoaded calls a_2.c(devId) to get the cached DeviceBean. That call returns null when the device plugin is not registered or the cache has no entry. When either the detail info or the bean is null, the method returns early and posts no second result. The behaviour is fine; the problem is the opaque names. The helper class also holds other outlined log helpers with single-letter names, such as f, p and C. It is abstract and static-only, so renaming it is purely mechanical.

I rename the class and all of its methods at once rather than wrap it in a new facade. A facade would leave two names for the same lookup. Every caller has to move in the same change: the Kotlin PanelMoreApiModel, PanelCallerServiceImpl, ThingGroup, and probably more that still need a look. Two overloads of i collide in meaning, so each gets a distinct descriptive name. Null handling must stay identical. A compile of all modules, plus an existing test that a missing device still ends the load early, pins it down.